On a collab thread, tapping the collab credits on a post does nothing, because the callback is an empty stub. Users should see a credits sheet listing everyone who worked on the post: the post owner first, then the collaborating users. Tapping a person's picture in that sheet should open their profile, the same as elsewhere in the thread.

Today onCollabCredits in CollabThreadFragment is empty, so the credits action is ignored. The post item already has what I need. collab_parent_users holds the collaborators and user holds the owner. I plan to build a list of User from these, with the owner put at index 0 ahead of the collaborators. Then I show CreditsBSFragment with that list and a CreditsCollabAdapter.OnDpClick. The click calls the fragment's existing onProfile with the user id and the item, so profile navigation stays on one path. The sheet is shown on the activity's supportFragmentManager under the tag "CreditsBSFragment". I still need to check that newInstance accepts (OnDpClick, list) in that order.

For edge cases: a null item should simply show nothing, which the run block handles. A null collab_parent_users should still give a one-person list. I am using user!!, so a post with no owner would crash. That is probably acceptable only if every post has an owner, and I should confirm that. A null userId on a click is skipped. The view holder in the adapter is also being touched, now using binding.getRoot(). A test should check that the order is the owner followed by the collaborators, that the sheet shows up, and that a picture tap reaches onProfile with the right id.